Reads from physical and chunked data sources need regression coverage in two situations. The first is a read whose byte buffer is capped below a contiguous run: a rod longer than the buffer, attributes that need several reads, or a chunk bigger than one read. The second is a subblock taken through a field mapper. In every case the values must match the unrestricted read. Time steps of a series should also come back already in time order. The current test sorts the times before comparing them, so an ordering fault would go unnoticed.

The read tests in DataSourceReadTest check values against an `expected` function over a box. For the chunked source the check runs at max gap sizes 0 and 20. Every read uses the default buffer size, so a single read probably covers each run, chunk or attribute. The split path, where one contiguous run has to be read in pieces, is never exercised. No test in this file takes a subblock through a `FieldIDMapper`, and that path places data into a block differently from the plain one. The time-step test collects `times` from the steps and then runs `Arrays.sort(times)` before comparing with {1, 2.5, 10}. That comparison passes whatever order the steps come out in.

I want each weak spot pinned inside the test method that already covers that kind of source, not in new standalone tests. On `simple.8x8x8.1.xfdl` I activate a `PhysicalDataSource`, call `setMaxBufferSize(12)` and read the box from {1,2,0} to {2,3,7}. Each of its four runs is a rod of 8 floats along the last axis, and a 12-byte buffer holds three floats, which does not divide 8. The loop therefore has to handle a short final read. I read that box through `new FieldIDMapper(1)`, so the split read and the mapped placement get checked together. The expected value is `100*p[0] + 10*p[1] + p[2]`.

For the attribute-layout file `ds/attr.xfdl` a buffer of 8 bytes forces several reads per attribute. The expected values come from the existing `ATTR_T` and `ATTR_P` generators over {0,0}..{3,2}. For the chunked source I set gap 0 and `setMaxBufferSize(64)`, which the test describes as half a chunk per read. Then I read the full {0,0,0}..{7,7,7} box. The formula that maps a point to its position inside the chunked file was written inline inside the gap loop. I pull it out into a local `ToDoubleFunction` named `inChunks` so that the gap loop and the buffer check share one definition.

The time-step fix is just to drop the sort and give the assertion a message saying the steps must be in time order. If the series builds its steps in file or directory order, this assertion will fail until the steps are ordered by time. That needs a look on the implementation side. So do the physical and chunked read loops, in case any of these new checks turn out to be real failures and not just missing coverage.

The edge cases to keep in mind: a buffer that is not a multiple of the run length, so the last read is partial. A buffer smaller than one attribute's span. A chunk split across reads with gaps turned off, so merging cannot hide the split. A mapped read into a block whose origin is not the box's lower corner.

Companion tests elsewhere cover the same mapper path through a cache source, along with unrelated iterator, slice and bounds fixes. The tests here should pin exact float arrays with `assertArrayEquals` and carry messages naming the buffer size, so that a failure shows which split went wrong.